The reimbursement base-info screen crashes when it opens in the default branch and the list of reason types is empty. The screen should still open, simply leaving the reason field blank when there is no option to default to.

In the else branch, the fragment fills etReason with reasonTypes[0] unconditionally, as a default before getData later copies the text into the reimbursement's action type. If reasonTypes has no entries, probably because the configured set of reasons is empty for this case, indexing the first element throws an out-of-bounds exception and the fragment fails to render. The fix is to guard the default with a length check on reasonTypes and only set the text when at least one option exists. I keep the comment describing the default-selection behaviour, amended to say "if any".

I'm not inventing a placeholder reason or filling in a different value. The other branch, with its setRreasonType call on contentAdapter, is left alone. Where reasonTypes is built and whether it can be null, as opposed to just empty, still needs a look, because this check covers only the empty case. With an empty field, getData will probably pass an empty action type onward, and how that is validated is worth checking too. A test should open the fragment with an empty reasonTypes and assert no crash and a blank etReason. With a non-empty list, etReason should still show the first entry.